Several test classes each build their own fake network state. The backup tests have a Wi‑Fi/mobile switcher, the timeline tests have a Wi‑Fi‑only setup, and the reports tests set up Wi‑Fi inline. These copies differ in small ways, such as whether both networks carry Android's type names, so a test's result can depend on which copy it uses. The device setup shared by all tests should own one way to put the phone on Wi‑Fi or mobile data, and every test should use it. The backup viewer tests should also drop a wait they do not need.

Today BackupTest has a static network(int type) helper. It walks the Wi‑Fi and mobile types and builds a ShadowNetworkInfo for each, connected for the requested type and disconnected for the other. It sets mTypeName to "WIFI" or "MOBILE" through ReflectionHelpers, marks the requested one as active, sends the sticky CONNECTIVITY_ACTION broadcast and idles the main looper. TimelineTest has its own wifi() that registers only a connected Wi‑Fi info and makes it active. ReportsTest's onWifi does the same setup inline and then renames every entry from getAllNetworkInfo by type. That gives three versions of one fact about the device, and they do not agree on what the mobile network looks like or whether a broadcast goes out.

The need is one shared source of truth. The app probably reads the network type name to decide whether it may back up, since the comments stress that phones name their networks and Robolectric's defaults do not. If the copies disagree, a test can pass or fail depending on which copy set the network up. Device already owns the rest of the fake phone: prepare, useServer, androidId, pictures and login. So the network belongs there too, as a public static Device.network(int type).

I take the BackupTest version as the one to keep because it is the most complete. It covers both types, names both, sets the active one and tells listeners through the broadcast. The TimelineTest version cannot switch to mobile, and ReportsTest's loop only renames whatever Robolectric already lists. I move the method into Device unchanged, so BackupTest behaves exactly as before. TimelineTest and ReportsTest now call Device.network(ConnectivityManager.TYPE_WIFI). For them this adds the broadcast and a looper idle during setup. That should be harmless, but ReportsTest's @Before runs before anything else is prepared, so I should check that it still passes.

After that, BackupTest loses its NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. The startLoggedIn helper, the automatic backup test that flips from mobile to Wi‑Fi, and pictureBackupOnMobileDataWaitsForWifi all call Device.network instead. The same cleanup is happening elsewhere: TimelineTest's seed helper and a chat‑app installer are going into Device along with the imports they need. I need to make sure each test file keeps only the imports it still uses, such as ConnectivityManager for the type constants.

Separately, two viewer tests in BackupTest wait for EngineEntry.isCoreBound() right after starting the viewer and before clicking the "Back up" menu item. I drop that pre‑click wait. pictureBackupOnMobileDataWaitsForWifi still waits for binding after the click, and the automatic test still waits before changing networks. The manual test should then show that pressing the menu item works without the test first holding until the engine is bound, which is closer to what a user does. If the click turns out to depend on binding, this will show up as a failure and the wait goes back.

For tests, the existing ones should pin the behaviour down. Backup must not happen while the active network is mobile, and it must complete once Wi‑Fi returns. In that test, held is true and rowStatus is 3 only after the switch back. The mobile‑data viewer test must still show the backup waiting for Wi‑Fi. The timeline and reports tests must pass with Wi‑Fi set up the shared way, which confirms the switch to named networks and the extra broadcast changed nothing they depend on.